RequestMultiplePermissions checks whether every requested permission is already granted by calling `f0.a_2.a`, a helper whose name says nothing about its purpose. The check should go through the standard AndroidX permission API instead, so the contract is readable and depends on a maintained library call.

In `getSynchronousResult`, the contract runs `f0.a_2.a(context, permission)` on every entry of the input array. Only if each call returns `PackageManager.PERMISSION_GRANTED` does it return a synchronous result that maps every permission to true. The comment says that if any entry fails, null is returned and the intent is needed. The helper's name is unclear. Because its result is compared against `PERMISSION_GRANTED`, it is probably a self-permission check. The direct replacement is `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same int codes, so I can swap it in with an added import. I would not route the check through the new `PermissionUtils` class. Its `hasPermission` does the same comparison, but building an instance per call adds nothing inside a contract.

The surrounding logic stays as it is: the `all` check, the `associateWith { true }` result, and the fallthrough to null. A test should cover three cases. If all permissions are granted, the result is a map with every entry true. If one is denied, the result is null. For an empty input array, `all` is vacuously true, so the result is an empty map rather than null. It is worth confirming the empty case isn't handled by an earlier branch. The old helper may still be used elsewhere and needs a look.